The station-list store is still called PlaylistManager2, and the single-line text dialog is still called TextEditorDialog2. The numeric suffixes say nothing about what either class does. That makes it easy to mix them up with PlaylistManager, which holds favorites, and with TextEditorDialog, which the activities also import. Both classes should get descriptive names. Every edition's MainActivity, the helper callbacks and runnables, and the Robolectric tests should then use the new names. Behaviour must stay exactly the same: this is a readability cleanup across the whole codebase.

Right now each edition's MainActivity gets the station store from CustomApplication.getStationStore(), typed as PlaylistManager2. The activities install a PlaylistManager2.PlaylistListener on it and, in their search handling, get a PlaylistManager2.SearchHit back from findPage. In this activity the same store also sits next to a PlaylistManager for favorites, with separate favoritesListener and playlistListener fields. The "2" is the only thing that tells the two apart, and nothing about it says "stations". TextEditorDialog2 has the same problem: it is the text-input dialog behind the rename and manual-add flows (RenameCallback, AddManualCallback), while another edition still imports a plain TextEditorDialog.

I'm renaming PlaylistManager2 to StationPlaylistManager and TextEditorDialog2 to TextInputDialog. I'm not folding either class into its similarly named sibling, because they hold different data and the activities use both side by side. The nested types PlaylistListener, SearchHit and EditorListener keep their names, as does the static create() factory, so every call site changes only its qualifier. The listener methods onPlaylistUpdated and onPlaylistLoaded stay untouched. So do the loading flag, the "xx123yy456zz" query guard and the SearchHit.getPosition() flow.

There are many places to update. The import and anonymous listener change in every edition's MainActivity. The package-private helpers change too: ListRefreshRunnable, the runnable class named MainActivity$29, PlaylistCompletion in the library package, and the two TextInputDialog.EditorListener callbacks. CustomApplication.getStationStore() probably needs its return type changed, and the class files themselves need renaming. I still need to look for any reflection, ProGuard rules or string references to the old names. Compiling is the main check. StationStoreTest and StationListTest should keep passing unchanged apart from types. They cover findPage on "play news radio three" returning position (1, 2), selecting that station, and the listener firing onPlaylistUpdated after a download.